The main edit-option panel offers no nullable way to reach its layout binding. It also has no lazily handed-out reference to the shared backgrounds view model. Callers such as the option-row and permission callbacks need both, and the panel should expose them without crashing when the view does not exist yet.

Today MainEditOptionFragment keeps its layout binding in a lateinit mBinding. Reading it before the view is created throws. The option-row callbacks run outside the normal view lifecycle, so they need to ask "is there a binding?" rather than risk that. I am adding a nullable binding getter that checks ::mBinding.isInitialized and returns null otherwise. This leaves mBinding itself and every existing internal use untouched, which is safer than making the field nullable across the whole class. The permission callbacks read the backgrounds view model through a Lazy, so I am exposing viewModelDelegate as lazy { backgroundsViewModel }. It still resolves through the same viewModels delegate owned by the parent fragment. It is therefore the same instance, and it must not be touched before the fragment is attached.

Other files are being aligned in the same spirit. ColorAdapter, AnimationAdapter and TextColorFragment gain the names their observers use, and the generated binding now looks up textView31 and textView32. The callers that will use these fragment members still need a look. A test should check that binding is null before onCreateView and equals mBinding after it. It should also check that viewModelDelegate.value is the parent-scoped backgroundsViewModel.